Several result consumers, including the billing result consumer, build with a stream of compiler warnings. Many `when` branches cast their argument into a local that is never read, and one branch declares a local `args` that shadows the parameter of the same name. The noise hides real warnings and makes the branches look as if they use values they ignore. I want these branches to compile cleanly and read honestly, with no change in behaviour. A wrong argument type must still be rejected before the callback runs, and the welcome-checklist progress must still be written before the callback fires.

Today most branches of the big `when` follow the same pattern. They bind the argument to a named local such as `model`, `bundle`, `e` or `text` through a hard cast, then invoke `callback.run()` or `MNCallback.safeInvoke(callback)` and never touch the local again. The Kotlin compiler reports each one as an unused variable. `TYPE_COMMUNITIES_SHOW_WELCOME_START` is different: it declares `val args = args as WelcomeChecklistItemUpdateData`, which shadows the parameter and draws a name-shadowing warning, even though the code is correct. It reads `totalCount` and `totalCompletedCount` from the shadowing local.

The casts are not dead code. A comment in the welcome-header branch already says so: the cast still rejects a wrong argument type before the callback runs. The `else` branch also relies on its `args as String` to insist on a String for any unlisted type. So I cannot delete the casts. I only want to drop the names that nobody reads.

I could add `@Suppress("UNUSED_VARIABLE")` annotations, but that keeps the misleading names and spreads annotations everywhere. Kotlin does not accept `_` as the name of a plain local. Swapping in `require(args is X)` would change the exception from a ClassCastException to an IllegalArgumentException, which callers might observe. Keeping the cast as a bare expression statement, `args as TextModel`, is the smallest change. It still performs the same checked cast and throws in the same place. It may also smart-cast `args` for the rest of the branch, which is harmless because nothing else reads it there. For the shadowing case I rename the local to `update`. That keeps the cast and the `updateProgress` call in the same order ahead of `callback.run()`. I trim the comments that describe the old shape, such as "cast but not used" and "shadows the parameter", so they describe what the code now does.

Nullability needs care. These are non-null casts, so a null `args` still throws in every branch where it threw before, including `TYPE_TEXT_CLICKED` and the fallback. I am not changing any cast to a nullable type. In `TYPE_WALLET_CONNECT_WALLET_INFORMATION_UNLINK_WALLET_FAILURE`, the comment notes that a fixed message is shown rather than the error's own text. That is why the `CommandError` local was unused, and dropping the name does not change what appears to the user.

The same pattern turns up in other consumers, and I handle them in the same way. HeaderResultHandler, AccountSyncCallback and SettingsClickConsumer get the same unused cast locals dropped. In UploadResultConsumer, SettingsClickConsumer and QuestionAnswerConsumer I also remove the redundant parentheses around cast types. In QuestionAnswerConsumer I rename the `o`/`o1` parameters so that the branch locals no longer need names of their own. Locals that are actually read, such as `error` before `DialogUtil.showError`, keep their names. Any further consumers with the same pattern probably need the same pass, and that still needs a look across the project.

Tests should pin down the behaviour that must survive. For a sample of types, a wrong argument type still throws a ClassCastException and the callback is not invoked. A matching argument still invokes the callback. For an unlisted type, a non-String argument still throws. For `TYPE_COMMUNITIES_SHOW_WELCOME_START`, the checklist's progress holds the new totals by the time the callback runs. `TYPE_STRIPE_CANCEL_BUNDLE_SUCCESS` still shows its toast and navigates back after invoking the callback.